Audio handling in AudioTools fails quietly and leaves things half-done. The temporary recording file is created in the wrong folder rather than the app folder that was just made. Write errors are swallowed, so callers never learn a write failed. Asset descriptors can leak. When a source won't load, the error toast appears but processing carries on with a broken extractor. Failures should surface and stop cleanly.

In the recording setup I make sure appFolder exists, then build record_temp.raw under defaultFolder. So the folder I just created is not the one the file goes into. I'll point the file at appFolder. writeBytes currently catches IOException, prints it and carries on, so a full disk or closed stream looks like a successful write. I'll let the exception propagate by declaring throws IOException. Callers will then fail to compile until they handle it. That matters, and every caller still needs a look so it can decide whether to stop recording or close the stream.

In the format-loading method, the asset branch closes the AssetFileDescriptor only after setDataSource succeeds. A throw leaks it, so try-with-resources fits better. The catch shows the toast but then calls extractor.getTrackFormat(0) on an extractor that has no data source. I'll return right after the toast. The fields the method would set keep whatever values they already had, and I'll note that in a comment. A test should check that a missing asset name gives the toast and no crash, that the earlier format values survive, and that the temp file ends up in appFolder.